The activity and the opening-details fragment contain small pieces of noise that the IDE flags: explicit HuntOpening casts on parcelables read from a Bundle, and a one-use local Uri plus its import. Clean these up so the code reads plainly, with behaviour unchanged.

When the activity saves an opening, it stores SavedOpeningsUri.uri in a local Uri variable only to pass it straight to getContentResolver().insert. That variable is the only reason the android.net.Uri import is there. I can pass SavedOpeningsUri.uri directly and drop the import. When the activity receives a bundle with "loadOpeningDetails" and "opening", it casts bundle.getParcelable("opening") to HuntOpening before calling showOpeningDetails. OpeningDetailsFragment does the same cast before deleteOpening in the delete menu handler. Bundle.getParcelable is generic in its return type, so Java should infer HuntOpening from the parameter type and make the cast redundant. Before relying on that, I still need to check that neither showOpeningDetails nor deleteOpening has an overload that would make inference ambiguous.

Runtime behaviour does not change. A wrong parcelable type would still fail with a ClassCastException, now thrown at the call site the compiler generates. A test should confirm that saving an opening still inserts a row with year and oid, so it can be deleted later. It should also confirm that opening details from an intent and deleting from the details menu still work.